The type for a drawing's picture header is named ShapeProperties7, which says nothing about what it holds: borders, goal width and height, scaling. It should carry a name that says it is a picture header, so the inline shape conversion code and the other places that use it read plainly.

InlineShapeConverter reads drawing.header in two places. One picks a single border, the first present among top, left, bottom and right. The other reads goalWidth, goalHeight and scaleX to work out the absolute size. In both places the local variable is declared as ShapeProperties7. The name is unclear and says nothing about the content, since the fields are plainly those of a picture header. I am renaming the type to PictureHeader. I am not adding a wrapper or alias, because callers only read its fields.

The field on the drawing is still called header, so the bodies in this file stay as they are, and only the declared types change. The class declaration, the header field's type on the drawing class, and any parser that builds it elsewhere probably need the same rename. I still need to check for other references. Nothing changes in behavior, so the existing conversion tests should pass unchanged and compile against the new name.